The education picker's click listener in UserInformationActivity carries dead boilerplate: an unused local copied from INITIAL_CODE and a Kotlin Intrinsics null check on a field set at construction. Strip it so the listener is plain Java that is easier to read, with unchanged behavior.

Today onClick in UserInfoEducationClickListener copies this.activity into a local, then reads UserInformationActivity.INITIAL_CODE into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that it builds a WheelPickerDialog with the four education options. The constant read has no effect. The null check guards a reference the listener probably receives at construction, so it adds noise and a dependency on kotlin.jvm.internal without helping. I'll delete both statements and the Intrinsics import. The dialog setup, the item list and the selection and cancel handling stay as they are.

The same cleanup is going through the sibling listeners, for example UserNameClickListener, TopicPageBackListener and SetUpBackListener, so this one should match them. I'd keep the instance constructor rather than switching to a lambda, to keep the change small. A test should confirm that a click still opens the picker with the same four items in the same order.